The talk screen's setup and back handling call fragment-transaction and fragment-manager members by unclear single-letter names, so nobody can tell what they do or check them. The code should state its intent plainly: the talk fragment is added, made the primary navigation fragment and committed, and back looks it up again. Missing views should fail with a clear error.

Today onCreate adds the talk fragment to full_wrap and then calls transaction.q(talkFragment) and transaction.d(). onBackPressed reads supportFragmentManager.s and decides from that fragment whether back closes the screen. The back logic only works if q really makes the fragment the primary navigation fragment and s reads it back. So I am switching to setPrimaryNavigationFragment, commit and primaryNavigationFragment, which spell out that pairing. I keep commit rather than commitNow or commitAllowingStateLoss so the timing stays as it is.

The close button and the top and bottom padding views are declared as non-null View, so a missing id already fails on a null check. requireViewById fails at the same point and names the cause. I still need to confirm that the minSdk, or the base class, makes it available. full_wrap keeps findViewById. The same renaming runs through other files. A test should check that after onCreate the primaryNavigationFragment is the added talk fragment, so back still asks it whether writing is allowed.